The tab bar binding looks up its views through a nested resource-id class, `R.ViewIds`. The other bindings in the project use the same nested class. The app's view ids are expected to be reached through the usual `R.id` accessors, so the bindings are out of step with how ids are referenced elsewhere and probably do not compile against the generated resources. The wanted outcome is that the tab bar binding, and the other view bindings with it, resolve every view through `R.id`. Binding behaviour must stay the same: any missing tab view must still fail binding and report its id.

The binding method in `TabBarBinding` walks six views inside a labelled `missingId` block. These are the learn and me icons, the two `LinearLayout` containers, and the two labels. For each view it sets `id`, calls `ViewBindings.findChildView(rootView, ...)`, and breaks out on the first null. Every id comes from `R.ViewIds`. That is unclear as a resource class name. Standard Android resource ids live under `R.id`, and that is probably what the generated resources actually provide. So the fix is to point each reference at `R.id` with the same field name.

Each view is referenced twice, once in the `id` assignment and once in the lookup. Both must change together. If only the lookup changed, the exception on a missing view would still name the view through the old class, or the file would fail to compile. I am keeping the structure as it is: same field order, same types, and the same break-on-first-null behaviour. The comment about every tab view being required stays accurate. I am not switching to plain `findViewById` or adding a helper. The other bindings use the same `ViewBindings.findChildView` pattern, and a class-name correction should not touch that.

The same rename runs through `MyMusicListBinding`, `CaseyTipsDialogBinding`, `TalvoLinBinding`, `BorrowDissListBinding`, `CourseDetailBinding` and other bindings. I still need to search the whole project for any leftover `R.ViewIds` so that nothing is left mixed. A test should inflate the tab bar layout and check that all six fields are non-null. It should also bind a layout with one tab view removed and check that the thrown message names that view's id.